The registration screen builds its confirmation dialog by casting the results of `findViewById` to `TextView`. The same pattern appears in several other activities and fragments. These casts are redundant with the typed lookup the SDK now offers, and they add noise and possibly compiler warnings. The goal is to tidy these lookups across the project without changing any screen's behaviour.

In `ParentRegister4Activity`, the dialog view is inflated from `layout_register`. The code then pulls out `tv_username`, `tv_pwd` and `tv_title` with `findViewById(...) as TextView` and sets their text. It does this for the username and password lines, and again for the title in both the `userType == "1"` branch ("选择学校") and the `"3"` branch ("选择子女"). The explicit cast is the older style. The generic `findViewById<TextView>` is probably already used nearby, since `findViewById<RadioGroup>(R.id.radioGroup)` is right there. Switching to the type parameter makes the call sites consistent and drops the cast without changing the runtime type. A wrong id or type still fails at runtime either way.

I'm not introducing view binding or synthetic accessors. That would be a larger refactor touching layouts and build setup. The same mechanical cleanup goes into the other classes: `BaseFragment2`'s no-data placeholder, `CourseSignActivity`'s map and Glide target, and a redundant `ExpandableListAdapter` cast in `Tab2Fragment`, along with its now-unused import. No new tests are needed beyond checking that the registration dialog still shows the username, the password and the correct title for user types 1 and 3.